Several places in the download manager identify file types with bare numbers, 1 and 3, when building events, choosing which result to report, and checking whether a type is allowed. Readers cannot tell what each number means, and they can easily get one wrong. Each use should instead name the type it means, with no change in behaviour, so the code reads clearly and stays consistent.

Today DownloadManager passes raw integers wherever a file type matters. dispatchType reports HTTP results with type 1, and notifyLocal sets type 1 on its event. notifyResultWithSize attaches the resolver's current URI only when the type equals 1. enqueueChecked asks isTypeAllowed(3), and notifyDownloaded reports with type 3. Nothing in these spots says that 1 means a raw file and 3 means an image. The local-URI branch depends on comparing against 1, so a typo there would quietly change which events carry a local URI. Other magic-number cleanups are going in alongside this one, such as banner layout params that now use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

I'll use named constants, FileTypes.RAW and FileTypes.IMAGE, rather than an enum. The event's setType, isTypeAllowed and the type parameter all take ints today, and an enum would force changes to those signatures and their callers. The constants must keep the values 1 and 3 so that behaviour does not change. A test should check that a local notification produces an event of type RAW, that a RAW result gets the resolver's current URI as its local URI, and that notifyDownloaded reports IMAGE with the filesize from the bundle, or -1 when there is none.